The Robolectric tests repeat the same small helpers in several files. These cover waiting for the calculation list to fill, typing a bearing designation and pressing the keyboard search key, and walking the view tree for views of a type. The copies drift apart and make tests noisy, so there should be one shared version that every test uses.

In LegalTest, the wait for the calculation list is an inline lambda. It looks up R.id.listViewCalculation, casts it to ListView and checks that the adapter is non-null with a count above zero. The same lambda appears in StartTest, StartExample and launchToList in AppTestSupport. SearchTest and ReportTest each have their own typing-and-search sequence, which includes the focus workaround with shadowOf(...).setCurrentFocus. Each also has its own recursive ListView finder. ResultTest borrows a typed find from ParameterInputTest. Since every test extends AppTestSupport, the base class is the natural home for these helpers. That way they reach the subclasses without static imports.

I am adding a protected static calculationListShown(Activity) to AppTestSupport and calling it from each waitUntil. That leaves the ListView import unused in LegalTest, so it goes. I am also adding a searchDesignation helper and a generic find(View, Class) that skips views that are not visible. The old ListView finders did not skip invisible views, so callers that now use get(0) may behave a little differently. This is worth checking. ParameterInputTest's own find probably needs a look so it does not clash with the new one. No new test is needed; the existing tests passing would show the refactor is sound.